Two classwork job tests wait for asynchronous server events using hand-rolled retry loops: one waits for a chat socket subscriber, the other for the thread-find request. Each loop sleeps and pumps the main looper a fixed number of times, and when it runs out it falls through silently. The tests should wait through the shared wait helper on the test app, with an explicit timeout and the same condition.

Right now both waits are written as repeat loops. The first checks `app.server.chatSubscribers("thread-ivy-rosa") == 0` up to 100 times, sleeping 50 ms and idling the main looper through `shadowOf(Looper.getMainLooper())` each time. The second checks up to 50 times that `app.received()` has no "POST /v1/chat_threads/find" entry. The budgets work out to roughly five seconds and two and a half seconds. When a loop runs out, the test simply carries on, so a slow host shows up later as a confusing assertion instead of as a clear failure at the wait. The logic is also duplicated, and the file imports `Looper` only for these loops.

I'll replace both loops with `app.until(timeout) { condition }`, keeping the budgets: 5000 for "subscribers > 0" and 2500 for "any find request". The conditions flip from the loops' "still waiting" form to a positive "done" form.

I still need to check what `until` does on timeout, whether it throws or returns, and whether it pumps the main looper the way the old loops did. The surrounding comments rely on the device's clock standing until the socket has subscribed. Once both loops are gone, the `Looper` import can go. The `shadowOf` import may still be used elsewhere in the file, so I'll leave it. The existing assertions on `work.state` and on the received requests still pin down the behaviour.